When the guide screen is recreated, for example after rotation or after the process is restored, its pages break. Android rebuilds the fragments without their page type, so the wrong layout or none at all shows up. The guide pages, including the button that leads into the main screen, should survive recreation.

Right now GuideFragment keeps the page type only in mType, which is set by the GuideFragment(int type) constructor. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through a no-argument constructor. There isn't one, so recreation probably fails outright. Even if it succeeded, mType would come back as 0, and the switch in setView would leave layout at 0. The fix is the standard one. I add an empty public constructor and have the typed constructor store the type in an arguments Bundle under "type". Arguments are saved and restored with the fragment state. setView then reads mType from getArguments(). I could instead save mType in onSaveInstanceState, but that still needs the no-arg constructor and keeps state in two places. A static factory would mean changing the callers. Keeping the typed constructor leaves them alone.

One edge case remains. If someone uses the empty constructor directly, getArguments() returns null. Only the framework should call it. The test should recreate GuideActivity, move the ViewPager vp_guide to page 1, click btn_go, and check that MainActivity starts. That proves the restored page still has its type and layout.